The account action in settings still carries its account as the older signature type from app.mail2. The rest of the mail code is moving to the newer app.mail3 signature type. This action should accept and store the new type so callers can pass it straight in, with no conversion or a second model to keep in sync.

AccountAction is a Function0 that holds a ConversationViewModel, an int kind and an account typed as SignatureData from app.mail2. In one branch it reads the view model's screenState. If that is present, it writes the account's id into selectionState and sets scrollState to true. The only thing it needs from the account is the id field. So changing the field, the constructor parameter and the local variable to Signature2 from app.mail3 should be enough, as long as Signature2 exposes a compatible id. I still need to confirm that, and that selectionState accepts its type.

I prefer a direct type swap over keeping both types or adding an adapter. The class is a thin closure, and a parallel constructor would only delay the migration. Every call site that builds AccountAction has to pass Signature2, which probably touches ConversationViewModel or the signature editing UI. A test should check that invoking the selection branch puts the Signature2 id into selectionState and sets scrollState to true. It should also check that a null screenState does nothing.